The job scheduler's worker loop can wake from its pause wait early, for example on a spurious wakeup, and carry on while still paused. Separately, if the worker pool refuses a job, the exception breaks dispatch. Paused workers should stay paused, and refused jobs should still run.

In the paused branch of the worker loop, the thread enters a block synchronized on workerLoop and calls wait() a single time. Any wakeup, including a spurious one or a notify meant for something else, returns control to the loop even when paused is still true. I want to re-check the condition in a loop, waiting while paused, which is the standard guard. Whoever resumes the scheduler probably sets paused to false before notifying. That still needs a look, or the loop could sleep forever.

On dispatch, workerPool.execute can throw RejectedExecutionException when the pool is shut down or saturated. Right now that drops into the outer catch of Exception and the job is lost. If I catch it and call runnable.run() on the scheduler thread, I get the same behaviour as the path where workerPool is null. That beats retrying or dropping the job. Tests should check that a rejecting executor still runs the job, and that a paused loop does not proceed after a stray notify.